The Android shell's helper classes live in a separate package named "unnamed" and carry short names like ar, b4, cr, df, j1 and r2. Neither the names nor the package say what the classes do, so anyone reading the activity or the background service has to open each helper to learn what a call such as new b4(4, activity, url) means. Please give these helpers names that describe their jobs and put them in the app's own package, next to the classes that use them. Behaviour must not change, including link opening, update downloads, back handling, insets, downloads and the background service.

Today MainActivity pulls in six helpers from the unnamed package. df opens a link in another app on the UI thread, b4 either runs a script in the page (case 3) or downloads an update APK and hands it to the installer (case 4), j1 opens the battery optimisation settings (case 5), r2 pads the content view for the system bars and keyboard (case 13), cr reads the page's answer to __cfBack, and ar passes page downloads to DownloadManager. PririRioService also uses j1 for its live loop (case 1) and b4 to tell the server the device rings for a 1:1 call (case 1). The code itself works; the problem is only that the names are unclear and the helpers sit in a different package from the app while still reaching back into it, importing MainActivity and PririRioService.

I plan to move each class into app.priririo.mobile and rename it after its job: LinkOpener, ServerTask, BackgroundTask, InsetsPadding, PageBackCallback and PageDownloadListener. Being in the same package, they no longer need to import MainActivity or PririRioService, and the two callers drop their unnamed imports. I also update the class comments on ServerTask and BackgroundTask to sum up the shared theme of their cases, since those two hold several jobs each.

The integer discriminators invite a bigger refactor: ServerTask's cases 1, 3 and 4 could each become their own class, and the same for BackgroundTask. I am not doing that here. Keeping the constructors' shapes and the numbers 1, 3, 4, 5 and 13 exactly as they are keeps this a pure rename and move, so every call site keeps passing the same arguments and each run method stays untouched. Splitting the cases can come later on its own, where a behaviour change would be easier to spot. The classes stay public for now; narrowing their visibility is probably possible, but that is a separate decision. The self-reference inside ServerTask, where a failed download posts a case-3 task with the error text, has to be renamed too, or the file will not compile.

Anything else in the project that still names the old classes or the unnamed package, such as other sources or build and shrinker rules, still needs a look, because a missed reference fails at build time or, for rules, maybe only at runtime. A test should pin down that the build compiles with no references to unnamed left, and that each call site still uses the same discriminator: link taps open the intent, a bad update link reports "bad link" to window.__cfUpdate, back handling and insets still apply, and the service still starts its priririo-live thread.